In RequestManager, both checkTimeouts and forceAllTimeout collect requests into a local queue called tmpQueue, which says nothing about what it holds. Anyone reading the timeout and forced-failure paths has to trace the loop to learn that the queue holds requests already taken out of requestMap and about to be failed. The collections should be named for what they contain so the two-phase logic reads at a glance. Behaviour, log messages and return values must stay exactly as they are.

Both methods work in two passes. The first pass walks requestMap's key set. checkTimeouts removes each request whose isTimedOut() is true. forceAllTimeout removes every request and keeps the non-null ones. The second pass walks the collected queue, logs each request and calls its failure path. checkTimeouts also counts the requests it fails and returns that count. Each method then clears the queue. The only problem is the name tmpQueue, which is "temporary" in both places even though the contents differ: timed-out requests in one case, every pending request in the other. I'll rename the local to timedOut in checkTimeouts and to removed in forceAllTimeout, so each name says what that method collected.

I'm keeping this to a rename rather than tidying further, even though the code invites it. The null check in checkTimeouts comes after request.getServiceCmd() is already called in the log line, so it can't help. The clear() on a local queue at the end of each method does nothing useful, and a plain list would serve as well as ConcurrentLinkedQueue. Fixing any of these changes behaviour or types, and that belongs in a separate, reviewable change. Here the removal order, the log text, the retValue counting and the onRequestFailed calls stay exactly as they are. The same kind of naming cleanup goes into SpeedTestReportRequest, where the loop variable temp becomes info.

The rename is local to each method, so nothing outside RequestManager depends on it. A test only needs to confirm behaviour is unchanged. checkTimeouts should return the number of timed-out requests and remove only those from requestMap. forceAllTimeout should empty requestMap and call onRequestFailed with the given errorCode and errMsg on every non-null request.